The table jobs suite does not yet check two things a user relies on when working with tables. Job 89: the line width, dash and colour picked on the table toolbar should be the ones used by the border that a border button then draws. Job 92: over a table, the pointer should show the column-resize cursor on a line between columns, the row-resize cursor on a line between rows, and the text cursor inside a cell. Tests are wanted that drive these through the real toolbar and real mouse moves, so that a regression in either is caught.

The suite already builds a table with `table(editor)`, selects cells with `select`, and reads cell properties back through `cell(b, r, c)`. Its tests run in `@Order` sequence on a shared editor, so I number the new ones 19 and 20 and have the border test call `undo` at the end. That leaves the table clean for whatever runs later. Nothing in the editor code needs to change for this. The work is writing tests that act the way a user does.

For job 89 I want the toolbar controls themselves, not setters on the model, because the point of the job is that the toolbar's state reaches the border button. I look up the `TableToolBar` in the editor's window. Its `TFColorChooser` has an arrow button, the second `JButton` inside it, which opens the palette, and I click one swatch in that popup. I don't hardcode a colour. I read `chooser.getColor()` afterwards and compare against that, so the test does not depend on which colour sits at a given palette position. The two `StyleComboBox`es, dash first and then width, open their popups through their display component, and I pick one entry in each. I pick the width entry I expect to be 2.25 pt. For the dash I only assert that it is no longer `STPresetLineDashVal.Solid`, because I'm not sure which exact preset a given popup index maps to, and "not solid" is enough to show the choice was carried over. After that I select the block again, since the toolbar clicks may well have changed focus or selection. Then I press the first `BorderPresetButton` and read the top border `LineContext` of cell 0,0. I'm assuming that first button is the one that draws a border touching that top edge. That needs a quick check, and the assertion would need another edge if it isn't.

For job 92 I send synthetic `MOUSE_MOVED` events to the drawing editor component and read `getCursor()` after each one. I move along the first row at 7 px below the table's top edge, and down the first column at 7 px in from its left edge. In both directions I stay 6 px away from each end of the view bounds, so the frame's edge and handle cursors don't mix into the results. I collect the cursors into sets rather than checking fixed positions. Then the test holds however wide the cells and lines are in pixels, and it still fails if some other cursor shows up or if the resize cursor never shows up at all. Across the row I expect exactly the text cursor and `ColorUtil.getColumnCursor()`. Down the column I expect exactly the text cursor and `ColorUtil.getRowCursor()`.

One edge case is that the cell has to be selected first, because the resize and text cursors probably apply only once the table is active. Another is that `getViewBounds` is in the same coordinates as the events I dispatch. I believe it is, and a stray cursor in the sets would show me quickly if it isn't.

Neither test changes any state that later tests depend on. Only the border one edits the document, and it undoes that edit at the end.